The type carrying a fetched track's stream details is still called TrackInfo2 throughout the audio activities. The name says nothing about what the type holds, and the "2" hints at a duplicate that does not exist. The wanted outcome is a clear, descriptive name for this result type in every activity that shows the track info dialog. Behaviour must stay exactly the same: the same text, the same hidden sections and the same error handling.

In this activity, showTrackInfo takes a TrackInfo2 and posts work to the handler. setTrackInfo tests whether the value is null or the shared TrackInfo2.empty() instance. Only a distinct object adds the song title under the item title after two line separators, plus the stream block. The click path that cannot fetch passes TrackInfo2.empty() straight to showTrackInfo. I am renaming the type to TrackResult and keeping the reference comparison with empty(). The code depends on identity, so empty() must still return a single shared instance after the rename. If it ever returned a new object, the check would wrongly treat an empty result as real data.

This is a pure rename, so it has to land in every user at once: this activity, the sibling activities that share the same showTrackInfo and setTrackInfo pattern, and the fetch task's onTrackInfo callback. Files that reference the old name still need a look, including the fetch task and the class itself, so that nothing keeps pointing at TrackInfo2. Comments that name the type change with the code. A test should check that empty() returns the same instance on repeated calls and that it produces only the plain item title with no stream block. It should also check that a null result still only removes the wait dialog and shows a toast.